When a collect/uncollect request comes back with a failure response, the note item still flips its collected flag and adjusts its collect count. In the collection list it also removes the row. The UI then shows a state the server rejected. The local state and the row removal should only change when the server reports success.

Right now CollectCallback parses the JSONObject into a BaseResp. It then toggles listener.itemBean.collected and bumps collectCnt up or down, with no condition. Only afterwards does it check resp.success, and that check only gates the onClickCollect notification. Further down, when listener.adapter.bNoteCollectUI is set, it removes the row at listener.position from mList regardless of the outcome. So a failed request still flips the item locally and can drop it from the collection list, even though the server never changed anything.

I'll put the toggle and count change under resp.success, and add resp.success to the bNoteCollectUI removal condition. I'm keeping the separate existing success block rather than merging everything into it. That way the surrounding flow, including the other parts of the collection-list branch, stays as it is. A test should feed a failing BaseResp and assert that collected, collectCnt and mList are unchanged. It should also check that a successful response still toggles the item and removes the row in the collection UI.